Creating a nickname from the Discover Nickname action does not register as a change in the LUW change plan. The action asks for a relational nickname. The plan should still record the created nickname as a user change, so that the nickname appears in the plan and in its DDL.

When a nickname is created in the plan, the delegator runs the command and then calls determineWhichIsCreateObject. That call picks the affected object whose type matches newObjectTypeClass, the type the caller asked for. Discover Nickname asks for LUWRelationalNickname. The command factories probably always build a plain LUWNickname, whatever kind of nickname is requested. So the type check never matches, sqlObj comes back null, and no user change is recorded. I will make the lookup match against LUWPackage.eINSTANCE.getLUWNickname() and leave the requested type alone. This path only creates nicknames, so matching the generic type is correct for every caller. I could instead map each requested subtype to what the factory makes, but that would tie the mapping to factory behaviour for no gain. The later schema check still compares newObjectTypeClass, which is unaffected.

The test needs the UI command factory service, the LUW provider and DMPlugin set up offline. It should then call createNewNicknameObject with the relational nickname type and a server, and assert that exactly one user change results.